Both PaymentLogic and ChargePageLogic keep their own private copy of the same "launch a request, catch any exception, log it" helper. The copies already differ: only the payment one clears its loading flag. I want a single shared behaviour, so a fix in one place reaches every screen logic.

Today PaymentLogic and ChargePageLogic each define a private launchSafe. It launches the block in viewModelScope, catches Exception and logs it with the class's own TAG. PaymentLogic also sets state.loadingState.value to false, so a failed request doesn't leave a spinner up. ChargePageLogic only logs. Both classes extend BaseLogic, which already extends ViewModel. So I'll move the helper into BaseLogic as a protected function, with an open onRequestFailed hook that does nothing by default.

A hook is better than a shared launcher that takes a cleanup lambda, because a subclass states its reset once instead of at every call site. PaymentLogic overrides the hook to clear loadingState. ChargePageLogic just drops its copy and keeps the log-only behaviour. The log tag becomes javaClass.simpleName, since the per-class TAG constants aren't reachable from the base. Catching Exception around a suspend block also catches CancellationException. Both old copies did the same, so behaviour doesn't change, but this deserves a later look. Both subclasses may now have unused Log imports to tidy up. A test should check that a throwing block calls onRequestFailed exactly once and resets PaymentLogic's loading state.